The download-tab delete path calls file helpers through an unreadable class name, a_2, with single-letter methods d and e. It also takes AppContext from a package that is being retired. Nobody can tell from reading the code what these calls do. This path should use the named utility class and the shared app.context AppContext, with deletion behaving exactly as it does now.

In updateDownloadCoroutine the item is first removed from the view model. For m3u8 items, a_2.d then runs on the File, the m3u8 row is removed by url and name, and a_2.d runs again on the parent directory. For other items, a_2.e runs on the path string. After that the download row is removed and MediaScannerConnection rescans the old path using AppContext.getApplication(). Judging from the other call sites being rewritten, d is the File overload of FileUtils.delete and e is the String overload. I am mapping them that way, so overload resolution still chooses the same variant.

This is a straight rename. The order of steps stays the same: view-model removal, storage, m3u8 row, download row, rescan. The sibling coroutines for DownloadActivity and the completed-list removals need the same mapping, including a_2.j becoming FileUtils.isFileExists. AppContext moves to app.context everywhere. A test should check that an m3u8 item deletes both the file and its parent directory, that a plain item deletes only its path, and that the rescan still uses the old path.